The forgot-password flow calls the API service method under its old name, forgotPassword. The service interface is having its methods renamed to match the backend's endpoint names, and this method becomes forgotPasswordStep1. The forgot-password screen has to compile and send the same request as before against the renamed method.

ForgotViewModel builds a ForgotRequest from the current values of forgotType and input. It calls forgotPassword on the ApiService, passing the token from the UserStore. The response then goes through ResponseMapper and RxFunctionWrapper. The service methods are being renamed across the app to match endpoint names, for example getInvoices becoming getGuestInvoiceList and getDisputeList becoming viewInvoiceDispute. So this call has to point at forgotPasswordStep1 or the class will not compile. The name "Step1" suggests the reset flow has more than one step, so a later step probably has its own method that still needs a look.

I am only changing the method name. The token source, the request construction and the mapping chain stay as they are. I am not adding an alias or keeping the old name, because the rename is happening across the whole interface at once. Other callers of forgotPassword, if there are any, need to be found and updated too. A test should check that the view model calls forgotPasswordStep1 with the user's token and a ForgotRequest carrying the current forgotType and input.